The vehicle detail screen's "delete vehicle" button does not delete anything. When a driver confirms the dialog, the presenter calls a vehicle status query and reports the result as a "change" result. The vehicle is never actually removed. Confirming should send a real delete request for that vehicle, and the screen should handle the reply as a deletion result. The names should say what actually happens.

Right now VehicleChangePresenter is typed on VehicleSettingView. Its changeVehicle(int driverId) calls model.queryVehicleStatus and sends success to view.showChangeResult. VehicleDetailActivity wires the right_text delete dialog's positive button to presenter.changeVehicle(vehicleId). So the "删除车辆" action only queries status. It reaches the activity's success branch, which posts EventMessage 423, without deleting anything.

I'll point the presenter at a view contract for the detail screen, VehicleDetailView, and rename the method to deleteVehicle. It will call model.deleteVehicle and send success to showDeleteVehicleResult. I'm renaming rather than just swapping the model call inside changeVehicle, because leaving "change" names on a delete path is what hid this in the first place. The activity has to implement VehicleDetailView, rename its callback, and call deleteVehicle. VehicleChangeApi needs a deleteVehicle(Context, int, ResultCallback<AppBean>) method, and its implementation behind VehicleManager still needs a look. I also need to check whether anything else implements VehicleSettingView or calls changeVehicle. The early isViewAttached return and the null check on view inside onSuccess stay as they are. onError and onFailure still do nothing, so a failed delete stays silent.

A test should pin down two things. Confirming the dialog must call model.deleteVehicle with the vehicleId. A successful reply must reach showDeleteVehicleResult, and nothing should happen once the view is detached.